The MercuryAvdManagerApi remote descriptor no longer compiles. Its `clientStub` receives the RPC proxy as a plain function that takes an explicit `Continuation`, but the generated client stub still expects a suspend proxy. The descriptor needs to build a working stub again so Mercury AVD manager calls reach the remote side.

Today `clientStub` takes `proxy: (String, Array<Any?>, Continuation<Any?>) -> Any?` and hands it straight to `fleet.mercury.protocol.MercuryAvdManagerApiClientStub`. That stub's constructor probably still declares `suspend (String, Array<Any?>) -> Any?`, so Kotlin reports a type mismatch. The two types agree at runtime, though. On the JVM a two-argument suspend function is a three-argument function whose last parameter is the continuation, and it may return `COROUTINE_SUSPENDED` and resume later. That is exactly the contract the proxy documents.

So I cast `proxy` to the suspend type at the call site, which is what the WsFormatter and MercurySimulators descriptors do. The other route is to regenerate the stub so it takes the continuation form directly, as AmperApi does, or to wrap each method with `suspendCoroutineUninterceptedOrReturn`, as BackendPluginsApi does. Both mean touching the stub, and the cast leaves it alone. The cast is unchecked, so the compiler will likely warn.

A test should check two things. First, a stub call whose proxy returns a value at once gets that value back with the right method name and arguments. Second, a proxy that suspends and later resumes the continuation also completes the call.